The todo list code relies on bare numbers for adapter view types: 0 for unchecked items, 1 for the completed-group header and 2 for checked items. The detail screen's request code, 15, is also a bare number. The swipe callback, the delete-selected listener and the item click listener each repeat these values. Give them single shared names so the meaning is clear and the values cannot drift apart.

In TodoSwipeCallback, getMovementFlags compares viewHolder.getItemViewType() against 1 to turn off swipe and drag on the group header. It compares against 2 to allow only a left swipe on checked items, and no swipe at all while activity.selectionMode is on. onSwiped branches on 0, 1 and 2 to decide whether the position indexes unCheckedItems or checkedItems. The checked-item case subtracts the header and the unchecked count. DeleteSelectedListener repeats the same 0/2 test, and ListItemClickListener passes 15 to startActivityForResult. Nothing ties these literals to what the adapter actually returns, so changing one set of values breaks the others without any error.

I'll reference constants on TodoListActivity: VIEW_TYPE_UNCHECKED, VIEW_TYPE_CHECKED_HEADER, VIEW_TYPE_CHECKED and REQUEST_TODO_DETAIL. The activity owns the adapter, and all three listeners already reach it. An enum would fight RecyclerView's int view types, so plain int constants fit better. The constants must keep the values 0, 1, 2 and 15, and the adapter's getItemViewType and onActivityResult should be checked to make sure they use the same constants. Behaviour should not change. A test should confirm that the header is neither swipeable nor draggable, that checked items only swipe left outside selection mode, and that a swipe on either kind of item removes the right entry.